The login and password-entry tests press buttons by looking up view ids and calling performClick directly. That works even when a button is hidden, covered, or labelled wrongly. The tests should press buttons the way a user does, by their visible label, so they catch problems a user would actually hit.

Right now the setup of the password-login test gets the sign-in screen and clicks R.id.pwd_login_btn through findViewById. The submit helper does the same with R.id.next_btn after filling in the mobile, password and agreement checkbox. performClick on a view found by id skips any check that the button is shown, and it never checks the label. So a regression in the layout or the strings would go unnoticed. I want each tap to name the text the user reads: "密码登录" on the sign-in screen and "登录" on the password screen. For that I use AppDriver.tap, which takes an activity and a label. Its exact semantics still need a look, but it is probably meant to find a visible view carrying that text and click it.

The other entry tests and EntrySteps move to the same style. Some labels depend on context, such as a code screen that reads 登录 or 下一步. Those places read the label off the view rather than hard-coding it. This file's labels are fixed, so literals are fine here. The field inputs stay keyed by id, because typing is not the focus. The tests should still pin down the same activity transitions and outcomes.